Every method that routes through PatchProxy.proxy keeps the returned PatchProxyResult in a local called dispatchResult. This goes for Region's getCityList, toString, writeToParcel and its CREATOR's createFromParcel, and for the same guards in the related bean and response classes. The name describes the dispatch step, not the PatchProxy call whose result it holds. Please rename the local so it reads as the result of the proxy call, and use the same name in all these classes. Behaviour must not change: same arguments, same isSupported checks, same early returns and casts.

In Region, each guarded method calls PatchProxy.proxy with its arguments packed in an Object array. It passes `this`, changeQuickRedirect, false, a per-method index (80 for getCityList, 81 for writeToParcel, 82 for toString, 83 for createFromParcel), the parameter types and the return type. It stores the result in dispatchResult. If isSupported is set, the method returns the cast result, or in writeToParcel simply returns and skips the write. Otherwise the normal body runs. The only problem is the name. The local holds what PatchProxy.proxy returned, so naming it after the proxy call reads more directly next to PatchProxy and PatchProxyResult.

This is a pure rename of a method-local variable. I keep the call itself unchanged: the argument arrays, the indices, the Class arrays, Set.class, String.class, Region.class, Void.TYPE, and the boxing of flags with new Integer(flags). I could also pull the boilerplate into a helper, but that would change how the guard reads across many classes. It would also risk touching the call shape the dispatcher relies on, so I leave that alone. Each local is scoped to its own method, including the one inside the CREATOR's createFromParcel, so renaming one cannot shadow or collide with anything else. The existing comments do not name the local, so they can stay as they are. They cover the empty set that getCityList returns when cityList is null, the boxing note, and the reminder that writeToParcel and Region(Parcel) must match.

The same rename has to go everywhere for consistency. That means ResponseChoiceManPower (createFromParcel, equals, hashCode), RequestCacheBean (assembleCacheLossInfo, assembleCacheProjectEdit, getLossDetails), ResInitBeanCoat and ResponseInitLossCoat (getCacheLossInfo), and ResponseCarModel (getBrandName, toString), plus any further classes using the pattern. A project-wide search for dispatchResult afterwards should confirm nothing is left over.

There is no new behaviour to test, so the check is that nothing moved. It should compile cleanly. An existing Parcel round trip for Region should still restore provinceCode. toString should produce the same string. getCityList should still return a non-null set when cityList is null. If a test double for PatchProxy is available, a result with isSupported set should still short-circuit each method.